Opening the album blocks the UI while every photo task is read from the database. The load is meant to happen in the background, but it runs on the calling thread. Scrolling the album also leaves stale state on recycled rows: a finished row can show another row's mask image or respond to a tap it should ignore, and a row in the stitching state can still show the restitch controls. The album should load without freezing the screen and refresh itself when the data arrives. Every row should look and behave according to its own task only.

In `loadPhotos` a `Thread` is built and then `thread.run()` is called. That runs the `Runnable` on the caller's thread, usually the main thread, so `DatabaseManager.getInstance().loadAllTasks()` blocks the UI. Switching to `start()` alone is not enough. `setPhotos` would then replace the list on a worker thread while the ListView reads it on the main thread, and nothing calls `notifyDataSetChanged`. So I load on the worker, then post to the adapter's `handler` and, on that thread, call `setPhotos` followed by `notifyDataSetChanged`. Locking the list would be messier than keeping every mutation on one thread, and the ListView would still need the notify.

The row problems come from view recycling. Other branches of `getView` probably change `maskFinish`'s image and click listener, and the finished branch never restores them. I keep the layout's original drawable in the holder when the row is first inflated, as `finishDrawable`. In the finished branch I put that drawable back and clear the click listener. The branch that shows `maskLayout` for stitching likewise needs to hide `restitchContainer` and show `stitchingContainer` explicitly, because a recycled row may still carry the restitch state. I still need to check the other branches that touch these views, so that each sets every view it depends on.

Tests now have to cope with the asynchronous load. The camera-queue, album-tab and pano-detail tests call `loadPhotos` or open the album and read rows straight away. Each now needs to wait until the adapter's count or the expected row appears. A test should confirm that the rows appear after the load without the caller blocking. It should also confirm that a recycled row switched to finished shows the original mask image and takes no taps, and that a stitching row never shows restitch controls.